The list-row holders in the area picker still extend the old SingleLayoutDelegate base and override bind. The day picker and the rest of the list code are moving to BaseViewHolder. Rows need to keep rendering city names, and the picker should use the shared base and its binding hook.

Right now AreaItemHolder, the row for City items in SelectAreaFragment, extends SingleLayoutDelegate. It passes R.layout.am to the super constructor and overrides bind(Object), where it casts to City and null-checks it as "item" before reading getCityName. The matching holder in the order-day picker is being moved to BaseViewHolder, and its override becomes bindData. So the base type this holder uses is probably being replaced, and if it stays on the old one this fragment will likely stop fitting the list machinery. I swap the import and the superclass, and I rename the override to bindData so @Override still matches the new base.

The body stays the same: the same cast, the same "item" check, the same layout id. I'm choosing not to leave a bind shim on the old name. It would split the codebase for no reason. I still need to check that BaseViewHolder has a constructor that takes a layout id and has the setText-style helpers the body relies on. A test should show that a City row still shows the name from getCityName.